On the guest director's desk details screen, the text for cntid "2" shows only on devices with a screen density of exactly 1, 1.5 or 2. Phones at other densities, such as 3.0 or 2.75, get an empty WebView. Every device should show the content. Text with characters that are special in URLs, such as "#" or "%", should also display intact.

Right now, when cntid is "2", the code checks displayMetrics.density for exact equality with 1.5, then 1, then 2. The content is loaded only if one of those matches. Modern phones usually report 2.625, 2.75, 3.0 or higher, and density is a float, so they miss every branch and the WebView stays blank. The density-2 branch builds the same HTML as the 1.5 branch, with no fixed font size. So I'm turning that last `else if (density == 2)` into a plain `else`. It becomes the default for every density other than 1.5 and 1, and 2.0 still gets the same markup it gets now. The comment above the chain needs updating to match. I'm not adding more equality checks or ranges. Only density 1 needs different styling, the 22px font size.

While I'm here, I'm switching every branch from loadData to loadDataWithBaseURL with null base and history URLs. loadData treats the string as a data URL, so a "#" in `data` cuts the document short and "%" sequences get mangled. The new call takes raw HTML. The 1.5 branch keeps its setBackgroundColor and software layer calls. A test should check that densities 3.0 and 2.75 load non-empty HTML, that density 1 still has the 22px font size, and that content containing "#" or "%" renders in full.